In SeeMyResumeActivity, the local variable that holds the computed photo cell width is misspelled as "imageWalth". This makes the sizing code harder to read and search. The value should carry a clear, correctly spelled name while the layout behaviour stays exactly the same.

The activity computes a cell size from the screen width minus 48dp, divides it by three, and passes the result to GrideAdapter for the square photo cells. The comment above it explains the arithmetic clearly. The variable name "imageWalth" is a typo, though, so anyone grepping for width handling in the photo strip would miss it. I'm renaming it to imageWidth, its only two uses being the declaration and the GrideAdapter constructor call. It is a function-local val, so nothing outside this block can reference it.

I'm leaving GrideAdapter's own spelling alone. Renaming a class touches other files and is a separate decision. This is part of a broader naming cleanup; elsewhere, a history builder gets a descriptive name in the same spirit. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the photo strip still laying out as before.